When a scan that finds devices ends, the scheduler hands the results to two separate save-and-report steps. The found history should record each finished scan exactly once, as a single entry with the network name, the devices and the time. Scans that find nothing should still leave no entry.

At the end of a scan, the scheduler clears its scanning flag and shows the results. If foundDevices has at least one entry, it calls both DeviceReporter.saveDevices and DeviceReporter.reportDevices. Then it re-posts the poll task after 6000 ms. DeviceReporter is moving to the data package. Its reportDevices now does the whole job: it builds a DeviceGroup from the network name, a copy of the devices and the current time. It puts that group at the front of the stored list and writes the list back to preferences. The separate save step is redundant, so I'm dropping it rather than keeping two writers for one history.

Beyond that, the imports need to point at the data package for DeviceInfo and DeviceReporter. The size check stays, and I'll reword the comment to describe the found history. Other callers of saveDevices probably need a look. A test should check two things: one finished non-empty scan adds exactly one newest-first group holding those devices, and an empty scan leaves the stored history unchanged.